Each list adapter's delegates are bound to one item model list type: declaration thumbnails, declaration items, or a separate Button marker for buttons. Delegates therefore can't be shared or mixed across adapters. All list items should share one common supertype so any delegate can plug into any adapter's delegate manager, with no change in visible behaviour.

Right now `HealthcareDeclarationImageAdapter` builds an `AdapterDelegatesManager<List<DeclarationThumbnail>>`, and `HealthcareDeclarationAdapter` uses `List<HealthcareDeclarationItem>`. Because of those bindings, a delegate written for one adapter can't be registered in another. Button models such as `HealthcareCompensationButton.Combined` hang off their own `Button` marker. I'll introduce a shared `Component` type, type both managers as `List<Component>`, and make `Combined` implement `Component`. The alternative is an extra generic parameter on every adapter. That would keep the split and push the same casts into each call site.

For this to compile, `DeclarationThumbnailDelegate` has to become a delegate over `List<Component>`. Its `isForViewType` probably then needs an explicit type check. `DeclarationThumbnail` and `HealthcareDeclarationItem` must implement `Component`, so that a list of them can be passed where a `List<Component>` is expected. While reworking the thumbnail delegate, I'll expose its selected position as a writable property and assign it from `selectPosition` instead of calling a setter. What happens to `Button` and its other implementers still needs a look. Tests should check that view types still follow delegate order and that a selected thumbnail is still highlighted. They should also check that `selectPosition` on an empty list still throws `IndexOutOfBoundsException`, as its comment says.